The goods adapters format prices by wrapping each value in Long.valueOf before passing it to AmountUtils.changeF2Y. This happens for both the minimum price and the minimum price minus the red-packet maximum. The wrapping adds noise and possibly needless boxing. I want these calls simplified the same way across the home, mine and search lists, with every displayed price and the ￥0.00 fallbacks left exactly as they are.

In HomeHotAdapter, the reduced price is getMinPrice() minus getGoodsMaxRedPrice(), and the struck-through price is getMinPrice(). Each value is passed through Long.valueOf and then into changeF2Y, inside a try block whose catch shows ￥0.00. The subtraction already produces a numeric value, so the extra call probably only boxes a value that changeF2Y accepts directly. I still need to confirm the getter return types and changeF2Y's parameter type so that no different overload gets picked. If a getter can return a null wrapper, the subtraction throws in either form and the catch still covers it.

I am passing the expressions straight to changeF2Y instead of pushing a conversion into AmountUtils or the model. It is the smallest edit and keeps the error handling untouched: the first catch stays silent and the second still prints the stack trace. The same edit belongs in MineHotAdapter, HomeGoodsAdapter and SearchGoodsAdapter. A test should bind items with known prices, such as 4800 and 1000, and check the formatted strings. It should also check that a failing conversion still shows ￥0.00.